The main feed test pins at most one tab for a new user, so it never covers a feed with several pinned tabs. It also never uses the info tip that heads the digest's article list, and never moves far enough from the digest for its page to be torn down. A fault in how the digest handles a used tip, or in how it behaves when it leaves the pager, would go unnoticed. The feed test should sign in a user with a category tab and a keyword tab. It should use the tip, check that the opener row then comes first, and still find the keyword tab's empty state with its retry offer.

Today the helper `start` in the main feed tests takes a user name and one `FeedCategory` that may be null. When it is not null, it pins that category through `api.apiDescription.createUserCategory` after the login that runs through `LoginOperator`. Every test except the feed one passes null. The feed test pins a single KEYWORDS group with order 2, so the pager holds the digest at position 0 and the keyword tab at position 1. The test checks the digest's titles and the opener row, opens an article, then moves to position 1 and expects "Zatím tu nejsou žádné články" and "Zkusit znovu".

That layout is too small for what I want to cover. With only two tabs, the digest's page probably stays attached when the keyword tab is shown, so the path where the digest is detached is never reached. The tip at the top of the digest is also never used, so nothing checks that using it leaves the opener as the first item.

I will make `start` take any number of tabs as varargs and pin each one in order. That is cleaner than adding a second nullable parameter or a separate helper for two tabs. The tests that passed null now just pass the name, and a call with no tabs pins nothing, which matches the old null case. Order matters here. The feed test pins a CATEGORY tab with order 2 and category id "1", then the KEYWORDS group with order 3 and keyword "k1". The keyword tab then sits at position 2, behind the digest and the category tab.

In the feed test, after the article opens, I will click `btn_tip_positive` on the view holder at adapter position 0 of the digest's recycler. Then I settle until `digest.feedAdapter.items.get(0)` is an `ArticleOpenerFeedItem`, which checks that the tip row is gone and the opener comes first. After that I call `setCurrentItem(2, false)`. Passing false for smooth scroll matters: the pager then jumps straight from 0 to 2 instead of animating through position 1. That jump is probably what detaches the digest's page, although how far the pager keeps pages around still needs a look. The wait for the empty state now uses `page(feed, 2)` instead of page 1, with the same texts and timeout.

Some edge cases need care. The view holder at position 0 must exist when I click, and the earlier settle on non-empty titles should ensure that. Clicking the tip probably also sends something to the server or saves a preference, which could be asynchronous, so I settle on the adapter's state rather than checking it right away. The `page` helper may return null for a page the pager has not built yet, and the existing null guard on the target page already handles that.

The other tests change only in how they call `start`, and their assertions stay the same. The test should pin three things. Using the tip replaces the first row with the opener. Jumping two tabs away from a page with a used tip does not break the feed. The keyword tab, now third, still offers the empty message and "Zkusit znovu" when none of its articles are in the user's country.